The generated serializer classes in the remote data layer use different local names for the same things. Here the composite encoder is called `output`, the decoder is called `input`, and the serialize parameter is called `value`. Other serializers say `composite`, and some shadow the static `descriptor` with a local of the same name. Reading and comparing these classes side by side is harder than it needs to be. I want one naming convention across all of them, with no change at all in encoding or decoding behaviour or in the wire format.

In this serializer, `serialize` takes an `Object value`, casts it to `PairDeviceResponseDto`, and writes four elements in index order through a `CompositeEncoder` named `output`. Elements 0 and 1 are the `deviceToken` and `deviceId` strings. Elements 2 and 3 are `vehicle` and `config`, nested objects that go through `VehicleSummarySerializer.INSTANCE` and `DeviceConfigDtoSerializer.INSTANCE`. `deserialize` opens a `CompositeDecoder` named `input` and loops on `decodeElementIndex` until it returns -1. For indices 0 through 3 it stores each field and ORs its bit into `seen`. Any other index throws `UnknownFieldException`. At the end it builds the DTO with `seen` as the first constructor argument. The logic is fine. The problem is only the names, which differ from the sibling serializers I am aligning at the same time.

The convention I am settling on has four parts. The local descriptor copy is `desc`, read from the static `descriptor` instead of shadowing it. The encoder or decoder handle is `composite`. The descriptor under construction in the static block is `pluginDescriptor`, replacing `serialClassDesc`. The serialize parameter here becomes `obj`. This file already reads `desc` from the static field, so only the handle names and the parameter change. In `ActiveScheduleSerializer`, `VehicleSummarySerializer` and `RejectedPingSerializer` the bigger change is dropping the shadowing local `descriptor`. That shadowing is exactly the kind of thing that makes a reader stop and check which descriptor is meant.

I could have kept `output`/`input` and renamed the others to match. However, `composite` already appears in most of these classes and names the type (`CompositeEncoder`/`CompositeDecoder`) directly, so converging on it touches fewer lines overall. I am leaving the string passed to `Intrinsics.checkNotNullParameter` as "value". It is a message label, not tied to the Java parameter name, and the sibling serializers pass the same string.

Since this is a rename, the edge cases are about not changing anything by accident. Every element index, serializer instance, bit value, and the ordering of the `index != 3` branch ahead of the `config` branch must stay exactly as they are. One comment in `RejectedPingSerializer` mentions "descriptor" in prose. A blanket rename there would change a word in the comment too, which is harmless but worth a glance. I also need to check the remaining serializers in the package that I am not editing in this pass, so the convention ends up complete rather than half applied.

Nothing here should change observable output, so tests should pin down that it didn't. A round-trip test on `PairDeviceResponseDto` with a populated vehicle and config should produce the same JSON before and after and decode back to an equal object. Decoding a complete payload should reach `seen` = 15. A payload with an unexpected element index should still throw `UnknownFieldException` rather than being skipped. Similar round trips for `ActiveScheduleDto`, `VehicleSummaryDto` with and without `name`, and `RejectedPingDto` would cover the other renamed classes.